Logging calls across the app pass bare integers such as 2 and 6 as the priority to CLogger.logAtPriority and logAtPriorityWithThrowable, for example in the restart and disconnect timers. A reader has to remember what each number means, and a wrong digit is easy to miss. I want every call to state its level by name, with the same levels and the same output as now, so the logging is easier to read and review.

In RestartTimer the CLogger calls pass literal priorities. There is 2 for the "existing disconnection timer" message in startTimer and for the onTick trace. There is 6 for the exceptions caught in startTimer and when timer.cancel() fails. The same habit shows up elsewhere: DisconnectTimer uses 2 and 6, DownloadState uses 2, 3 and 6, RegistrationActivity uses 2, 5 and 6, and IridiumExecHelper uses 6. These are the android.util.Log priority values: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. Nothing is broken, but the meaning lives in the reader's head.

I could add our own constants on CLogger. Using the platform Log constants is simpler, though: the numbers already are Log priorities, and Android developers know the names. Each file needs an import of android.util.Log, and every call keeps its current value with the name in place of the digit. That means 2 becomes VERBOSE, 3 becomes DEBUG, 5 becomes WARN and 6 becomes ERROR. The constants are compile-time ints, so behaviour does not change. I must not re-grade any message while doing this, including the odd ones such as IridiumExecHelper logging normal diagnostics at ERROR. Other files use the same pattern and get the same treatment. Since nothing changes at runtime, a test adds little beyond checking that the build compiles and that searching for numeric priority arguments finds none left.